Several activities each keep their own RxJava subscription bookkeeping and their own teardown code. Some of them, including the user list screen, also wrap every Excel export in a throwaway container. This is duplicated and inconsistent. I want every background load and export in these activities tracked in one shared place and disposed reliably when the activity is destroyed, so that no work outlives its screen.

Right now this activity declares its own mDisposable, adds the user-list load to it inside the progress-dialog callback, and disposes it in an onDestroy override. GenerateExcel is odd. It creates a local CompositeDisposable, calls clear() on the empty container, which does nothing, adds it to mDisposable, and then adds the export subscription to the local one. That works, but it is roundabout. ItemMissingActivity, MoveToGroupActivity, UserTransactionsActivity and ListOfDocumentTransactionsActivity repeat the same pattern. DocumentActivity and CommonTransactionListActivity declare a public disposable field. The cleanup clearly belongs in the shared parent.

The plan relies on BaseActivity exposing a protected or public disposable that it disposes in its own onDestroy. That part isn't in these snippets, so I still need to check it. If it is missing, I add it there. Here I drop the field, the import and the onDestroy override, and send both the load and the export subscriptions straight to the inherited disposable. The local name in GenerateExcel would shadow the field, so I remove it too.

Other activities in this group also have to stop declaring a field of that name. A public field in a subclass would hide the base one and leave the subclass field undisposed. It would also mean the base teardown never sees those subscriptions. A useful test is to start an export or the list load, finish the activity mid-way, and confirm the main-thread callback never runs afterward.